The private chat adapter colours nicknames, labels and content and inserts image spans, but every span flag is passed as a bare number (33 or 17). A reader cannot tell what boundary behaviour each span has without looking up Android's bit values, and the comments nearby disagree with what one of those numbers means. The flag arguments should be written so their meaning is clear at the call site. Rendering of teacher, student, "me" and system-notice rows, including emoji replacement, must stay exactly as it is today.

Every setSpan call in this adapter passes an integer literal as the flags argument. The foreground colour spans in the teacher, "me" and student paths use 33. So does the system-notice image span in setNoticeImage. The two VerticalImageSpanUtils spans, the one covering the final character and the one covering an emoji key in the teacher path, use 17. These are bit patterns from android.text.Spanned. 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. 17 is 0x11, which is SPAN_INCLUSIVE_EXCLUSIVE. The values are fine, but nobody can read that intent from the literals.

The literals already mislead. The comment above the final-character image span says the span "is exclusive at both ends", but 17 is inclusive at the start. I want the flag itself to say what it does. So I replace each literal with the named Spanned constant of the same value: SPAN_EXCLUSIVE_EXCLUSIVE for 33 and SPAN_INCLUSIVE_EXCLUSIVE for 17. That needs an import of android.text.Spanned next to the existing SpannableString and SpannableStringBuilder imports. That comment still needs a look afterwards. Once the constant is visible, the mismatch is obvious, and the comment should match the flag.

I could change the 17s to SPAN_EXCLUSIVE_EXCLUSIVE so the code agrees with the comment, but that would change behaviour in a step meant to be purely about readability. The start-inclusive flag only matters when text is inserted at the span's start. These builders are built once and handed to setText, so in practice it probably makes no difference. Still, I keep the numeric values identical and let the names expose the choice, rather than quietly changing the semantics. I also consider pulling the flag into a shared local constant. The framework names are already standard and widely recognised, so another alias would only add indirection.

The start and end offsets stay exactly as they are, including the nickname.length() + 6 + 1 and + 6 + 2 arithmetic and the str.length() - emojiKey.length() range. The ordering of the colour spans stays too, and so does the early-return structure around isSpecialContent, setSpeicalStr and setSpeicalTeacherStr. A few oddities are left for separate work: the orange span is exclusive of the space after the colon, the teacher string is rebuilt twice with new String, and when the drawable is null the row is left showing stale text. None of them touch the flag question. SpannableString in setNoticeImage accepts the same Spanned flags as SpannableStringBuilder, so the same constant applies there.

Since the constants are compile-time ints with the same values, the compiled behaviour should be identical. The thing to check is that no call site gets mapped to the wrong name. The risk is accidentally writing EXCLUSIVE_EXCLUSIVE where 17 was, or INCLUSIVE_INCLUSIVE anywhere. I check each of the nine call sites against its old literal: seven were 33 and two were 17.

A test should pin down the flags directly. For a teacher entry such as nickname "Li" with plain content, for a "me" entry and for a student entry, it should read getSpanFlags on each ForegroundColorSpan and assert SPAN_EXCLUSIVE_EXCLUSIVE. It should check the same for the MyImageSpan over "--" in setNoticeImage. For a special-content teacher row whose content is an emoji key like "smile", it should assert that the VerticalImageSpanUtils span runs from str.length() minus the key length to str.length() and reports SPAN_INCLUSIVE_EXCLUSIVE. It should also assert that the span start and end offsets match what the code produces now, so the readability change provably leaves the rendered text unchanged.